In the PiratedAdRequest constructor, the JSON request body is built into a local called `str2`. The name says nothing about what it holds, so the constructor is harder to read. Give it a descriptive name without changing what the request sends or how failures are handled.

The constructor builds a JSONObject with the device and novel fields, nests it under "novel" in a second object, and adds location and strategy. It serializes the result into a local `str2`. If a JSONException is thrown, `str2` becomes an empty string, and `this.requestData` is then assigned from it. Behavior is fine; the problem is that `str2` is an unclear, meaningless name. I'll rename it `requestData` so it matches the field it feeds. The final assignment then reads `this.requestData = requestData`, which shadows the field but stays unambiguous through the explicit `this`.

The local is private to the constructor, so nothing else should need to change. The existing comment in the catch block already refers to requestData, so it stays accurate. There is no new behavior for a test to cover. Any check only needs to show that the serialized JSON, and the empty string on JSONException, still reach the field.